In DiskViewCasts, a few of the shared int constants (HALF_B, constant1, fetchProperty, probeConst) are 0, while their siblings all hold 0x76. Anything computed from those four comes out wrong. They should carry the same 118 value as the rest of the group.

Right now nearly every public static int in this block of DiskViewCasts is 0x76: DISK_KEY, KEY, MASK, idKey and the others. KEY_A is 0xfffffe89 and layoutId is 0x5fa. HALF_B, constant1, fetchProperty and probeConst start at 0 instead. Code that masks, XORs or offsets with them therefore gets a different result than code that uses their siblings. These four were probably never given the shared value. The fix is to start them at 118, which is 0x76 written in decimal. I could write 0x76 to match the neighbours, but the value is identical either way.

flagSeed is also 0, and I am leaving it alone. Nothing here shows whether zero is correct for it, so it needs its own look. The fields are non-final statics, so I should still check whether anything reassigns them at runtime, and update any callers in other files that worked around the zero. A test should assert that the four fields equal 0x76 and equal DISK_KEY, and that flagSeed is unchanged.